The base fragment class still expects its host to be the older base activity. It calls that activity's static inset helpers and reads its tracker, loading and snackbar members. Our activities now extend the edge-to-edge base activity, which owns inset handling and exposes analytics, the dialog manager, the Sentry hub and the tablet flag. Fragments therefore no longer line up with their host. The base fragment needs to work against the new activity base, and the helpers and accessors that subclasses already call should keep their names and behaviour.

Right now `baseActivity` lazily casts `requireActivity()` to `BaseActivity`. The margin and padding helpers call the static `BaseActivity.prepareAnchorView` and `BaseActivity.applyInsets(host, …)` with an `InsetsMode`. `updatePaddingToBottom` wires up an `InsetHolder`, an `InsetsListener` and an `ApplyInsetsRunnable` itself. The accessors read `screenTracker`, `loadingController` and `snackBarHelper` from the activity. `onAttach` checks an unclear `u()` result. `isTablet()` calls an activity function.

The host class is now `BaseInsetsActivity`, which extends `AppCompatActivity` directly. It exposes `analytics`, the dialog manager and `sentryHub` (renamed from `sentry`). `isTablet` has become a public lazy val instead of private. The inset plumbing has moved there too. `WindowInsetsHandler` is a real `OnApplyWindowInsetsListener`. With kind 0 it only stores the system-bar insets in an `H_2` holder, and it returns `WindowInsetsCompat.CONSUMED` when asked to consume. `InsetsPaddingRunnable` reads that holder back as `Insets`. The fragment has to point at these.

I'll keep every public member of the fragment under its existing name: `screenTracker`, `loadingController`, `snackBarHelper`, `isTablet()` and the four update helpers. Only their types and what they delegate to change, so subclasses don't have to move. I could keep a thin `BaseActivity` adapter alive, but that would duplicate inset code the new class already owns and leave two hosts to keep in sync. Switching the static `applyInsets(host, …)` calls to `host.applyInsets(…)` with `PaddingMode` matches how the new activity exposes it. The call to the static `clearInsetsListener` stays in the same places `prepareAnchorView` was called: null for margin-to-top and padding-to-bottom, the anchor view for padding-to-top, and not at all for margin-to-bottom. I'll preserve that asymmetry rather than guess at a tidier one. What `clearInsetsListener` does with a null argument still needs a look in the activity. For the attach check I'll use `activity`, which is readable and tests the same host.

On edge cases, reading `baseActivity` before attach still throws from `requireActivity`. The `onAttach` check makes sure the later cast can't fail. In `updatePaddingToBottom` there is still no dimen offset, and the post still defers the padding update so the listener gets a chance to fill the holder first. If the holder is still empty, the runnable falls back to the `status_bar_height` and `navigation_bar_height` resources. That fallback path matters on devices where insets arrive late. The numeric dimen 2131166259 stays as the default offset everywhere it is used today.

Beyond this file, the other pieces are `BaseInsetsActivity` exposing `sentryHub`, `isTablet`, `analytics` and `dialogManager`, `WindowInsetsHandler` implementing the framework listener, and `InsetsPaddingRunnable` using `Insets.top` and `bottom`. Any fragment subclass that reached into `baseActivity` for something other than the base accessors probably needs a check, because the static type has changed.

Tests should pin down a few things. Attaching to an activity that isn't a `BaseInsetsActivity` throws `ClassCastException` in `onAttach`. `screenTracker`, `loadingController` and `snackBarHelper` return the host's `analytics`, `dialogManager` and `sentryHub`. `isTablet()` mirrors the host's flag. For `updatePaddingToBottom`, one case dispatches insets with consume on, which should report them consumed and apply padding from the stored bottom inset plus the additional padding. Another case dispatches nothing before the post runs, which should fall back to the system dimen.